In the electricity adapter's time formatting, the variable names are swapped relative to their roles. The one called "outPut" parses the incoming "hh:mm:ss" time, and "date_validation" produces the displayed "hh:mm:ss aa" string. Rename them so they describe their actual roles and the code isn't misread, with no change in behaviour.

Right now the adapter builds two SimpleDateFormat objects when binding a row. sdf_outPut uses "hh:mm:ss", and the code uses it to parse getFromWeekDay() from the ticket at that position. date_validation uses "hh:mm:ss aa", and it formats the parsed Date into the string that gets logged under "Time". Each name says the opposite of what the object does, so anyone editing the patterns could easily change the wrong one. I'll rename them to sdf_input and sdf_output and update the parse and format calls to match.

I'm keeping the patterns, the surrounding try block and the log call exactly as they are, so the output should not change. It's the same kind of naming cleanup going on elsewhere, such as the user-preference string becoming userData and pos becoming buildingId. Nothing else in this file should reference the old names, but the compiler will confirm that. No new test is needed beyond checking that a row still shows the same formatted time.